The live class screen no longer compiles: the live-video action handler type it depends on is moving out of the listeners package, and the record and live video selection callbacks it overrides are being renamed to an "on…Selected" style. The screen needs to follow both so selecting a video still works.

LiveClassFragment imports LiveVideoActionHandler from app.listeners. It overrides selectRecordVideo and selectLiveVideo, which pass the chosen AllRecordModel or LiveVideoModel to liveUpcomingViewModel through setSelectedRecordVideo and setSelectedLiveVideoModel. The handler type now lives in app.interfaces, so the old import no longer resolves. The selection callbacks are also being renamed to onRecordSelected and onLiveVideoSelected in whatever interface declares them, so the @Override annotations here would fail. I fix the import, rename both methods, and leave their bodies as they are. Keeping the old names as extra methods would not help, because the overrides have to match the declaring interface exactly.

Each caller that fires these callbacks, probably the adapters or item views for records and live videos, still needs a look so that it uses the new names. The TimeTableListener import stays where it is. A test should select a record and a live video and check that the view model holds each selection.